The media entry types in the engine are called SourceEntryA, SourceEntryB and SourceEntryC. The names say nothing about what each one stands for, so anyone reading the widgets window or the main activity has to trace scheme handling to learn which is the video, playlist or file entry. Each type should be named for what it represents, with behaviour unchanged.

Each of these classes is a final subclass of MediaEntry that adds nothing, and its doc comment says only its type sets it apart. The meaning therefore lives entirely in the class name, and the current letters hide it. MainActivity settles the mapping: the "ytpl" scheme builds SourceEntryA, "ytv" builds SourceEntryB, and "file" builds SourceEntryC. So A is the playlist entry, B the single video entry, and C the file entry. In the widgets window, both uses are SourceEntryB: the preview entry built with a null name and the entry built from playing.getVideo_Id(). Both become the video type.

I am keeping the classes and only renaming them. I am not folding them into one class with a kind field, because other code probably tells the entries apart by type, and that is worth a check before relying on it. The risk is a mix-up across the three renames. Each call site has to keep exactly the type it had, and each class file has to match its new public class name. I need to update the imports in both this file and MainActivity. A test should confirm that "ytv" still yields the video type and that the widgets preview still resolves playback through QualityManager as before.